The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 11, 18 and 21. Readers have to remember which Android release each number means. Lint and IDE tooling also read these magic numbers less well than the platform's named version codes. I want every such version check in this activity to say which Android release it targets, in a form that is readable and searchable. The behaviour has to stay exactly the same: the month picker, the sync orientation locking and restoring, and the post-restore orientation reset all gate at the same API levels as today.

MainActivity gates several platform calls on Build.VERSION.SDK_INT using literal integers. The month picker hides the calendar view with setCalendarViewShown(false) when the level is at least 11. It looks up the system "day" spinner id only at 21 or above. The sync routine locks orientation with setRequestedOrientation(14) at 18 or above. It restores originalOrientation in the same way in every catch block and in the outer finally. After a data operation, the finally block resets to ActivityInfo.SCREEN_ORIENTATION_SENSOR under the same 18 check. None of these numbers says which release it stands for, and the sync code repeats the check many times.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. HONEYCOMB is 11, JELLY_BEAN_MR2 is 18 and LOLLIPOP is 21. The values are compile-time constants, so the comparisons compile to the same checks and every >= boundary stays where it is. I keep the operator as >= everywhere so no level moves by one. Another option would be a small helper or a local boolean for the repeated JELLY_BEAN_MR2 check in the sync path. That is a larger restructuring, though, and the task is purely about readability of the version gates. Swapping the constant in place keeps each call site recognisable and leaves the control flow through the nested try/catch/finally untouched.

I'm deliberately not touching setRequestedOrientation(14), even though it is also a bare number. It is a screen-orientation value, not an API level, and renaming it belongs to a separate change. It would also need me to confirm which ActivityInfo constant it matches. The comment about API 21 and the "day" id still reads correctly next to LOLLIPOP, so it can stay.

For edge cases: the constants must exist in the compile SDK. All three are old enough that this should hold, but I should confirm the project's compileSdk anyway. Because the values are inlined, devices below each threshold take the same paths as before. Other files may still use literal SDK checks. This task is scoped to MainActivity, but those probably deserve a look later for consistency.

Testing can't observe much, because the behaviour is meant to be identical. A build with lint enabled should show no new warnings and possibly fewer. A quick manual run should cover three things on a device at or above API 18. The month picker still hides its calendar view and the day spinner. Orientation locks during sync and is restored afterwards, including when sync fails with an exception. After the restore path finishes, orientation goes back to SCREEN_ORIENTATION_SENSOR. Running on an emulator below 18, if one is still supported, confirms that the orientation calls stay skipped there.